Home shows staff and helper push notifications under the wrong type. A push for service staff is treated as a helper push, and a helper push as a staff push, so the wrong message or screen appears. Each push should map to its correct type so users see accurate notifications.

Right now, in ResponseCodes, TYPE_STAFF is set to TypeIds.serviceStaff and TYPE_HELPER to TypeIds.staff. The comment says these constants describe how HomeActivity matches pushes by type and subType. As I read SCFirebaseMessagingService, it stores a "staff" push with the service staff's statuses (1, 2) and a "serviceStaff" push with the helpers' statuses (3, 4). So the two mappings are crossed, and Home sends each of these pushes down the other branch.

The smallest fix is to swap the values: TYPE_STAFF becomes TypeIds.staff and TYPE_HELPER becomes TypeIds.serviceStaff. I'll add a comment that records the pairing, since the names read backwards. I could rename the TypeIds entries or change the storage side instead, but that would affect other callers. I still need to check every use of TYPE_STAFF and TYPE_HELPER to make sure none of them relied on the old values. A test should check that a "staff" push with status 1 or 2 resolves to TYPE_STAFF, and that a "serviceStaff" push with status 3 or 4 resolves to TYPE_HELPER.